The hand-written adapters in app.graphql.adapters2 still implement the interface and parameter types through our GraphQl wrapper (GraphQl.Adapter, GraphQl.CustomScalarAdapters), while the JSON reader and writer already come straight from Apollo's API. ControllerStateAdapter, which reads and writes the heat pump controller configuration, is one of them. It should declare itself against Apollo's own adapter interface and custom scalar adapters type instead, so these adapters line up with the Apollo types they already use for JSON. Parsing and serialising must behave exactly as before.

ControllerStateAdapter is an object implementing GraphQl.Adapter<OctoHeatPumpControllerConfiguration>. Its fromJson takes a JsonReader and a GraphQl.CustomScalarAdapters and fills controller, heatPump and zones, matched by their index in RESPONSE_NAMES. Its toJson writes all three keys, nulls included, using GraphQl.Adapters.nullable and obj around ConnectedAdapter and the other nested adapters. JsonReader and JsonWriter are already imported from com.apollographql.apollo.api.json, so only the supertype, the scalar-adapters parameter and the GraphQl.Adapters helper calls still go through GraphQl.

I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and use them in the supertype and both override signatures. The method bodies stay as they are. I'm not changing the GraphQl.Adapters helper calls. Whether the nullable and obj wrappers accept an Apollo Adapter and pass an Apollo CustomScalarAdapters through still needs a look. If GraphQl's types are probably aliases of Apollo's, this is a pure rename. If they aren't, the nested adapters such as ConnectedAdapter have to move in the same pass. That is why the other adapters in this package (PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter, TypedTariffFragmentAdapter and more) get the same treatment together rather than one at a time. Callers that pass a GraphQl.CustomScalarAdapters also need checking.

A test should round-trip a configuration through toJson and fromJson using Apollo's CustomScalarAdapters.Empty, or whatever instance the project uses. It should pin three cases: an empty object yields all three fields null, toJson emits all three keys even when null, and non-null nested values come back unchanged.